Several classes in the world clock app use raw collection and AsyncTask types: untyped ArrayList, Map, ArrayAdapter, AsyncTask. This produces unchecked warnings and forces casts. The code should be fully generic-typed, with no change to behavior, so the compiler can check element types.

In DestinationNumberService, `results` is a raw ArrayList and is created in onHandleIntent with `new ArrayList()`. Every use of it therefore goes through Object, and the compiler warns about unchecked operations. The other classes have the same issue. AlarmActivity keeps `alarmIdsByLabel` as a raw Map, so AlarmItemClickListener casts the looked-up id to String. TimeFetchTask extends raw AsyncTask, with Object-typed doInBackground and onPostExecute that cast back to String. I'll parameterize `results` as ArrayList<String> and use the diamond operator. I assume it holds strings, and I still need to check each place that adds to it.

While I'm in that method, I'll fold the throwaway `context` and raw `Class target` locals directly into the Intent constructor. That drops another raw-type use without changing the intent's component or action. Adding @SuppressWarnings would hide the warnings but leave the casts in place, so I prefer real type arguments. Behavior shouldn't change. A test should confirm that the call-destination intent still targets CallDestinationTimeActivity with the same action, and that the time fetch still displays its result or error text.